When the system recreates the screen for changing a password with a phone number, for example after a configuration change or process restore, the screen loses the phone it was opened for. The rebuilt screen should still show the user's phone number, masked as before.

Today ChangePhonePwFragment stores the phone only in mPhone, and only through its one-argument constructor. The system rebuilds fragments through the empty constructor, so after a rebuild mPhone is null. The "你的手机号：" text then has no number, and anything else that reads mPhone probably breaks too. The class comment even admits that mPhone exists only on the constructor path. I'll have the constructor also put the phone into an arguments Bundle under "phone". onCreateView will read it back whenever arguments exist. Arguments survive recreation, whereas a field does not. I'm keeping the constructor because callers use it. Adding a static factory would mean touching every call site, and the fix doesn't need that. I'll update the class comment to match.

In the screen tests, I'll add a case that builds the fragment with "13800000000" and rebuilds it through the same rebuilt helper the AccountBindFragment2 test uses. It should assert that the view named "text" reads "你的手机号：" plus CommomUtil.getMobileString(phone, true). That pins down that the masked number survives recreation.